The activity request and result codes in the shared Constants interface have numbered names such as REQUEST_CODE_2 and RESULT_CODE_4. Nothing in those names says which screen or flow a code belongs to. Someone reading NewLoginActivity's onActivityResult has to cross-reference several other activities to learn that code 3 is mobile login and code 4 is phone binding. That makes mismatches easy to introduce. I want each code to be named for the flow it represents, consistently across every activity that uses it. The numeric values and the runtime behaviour should stay the same.

NewLoginActivity uses several of the Constants codes directly. It launches BoundActivity-style binding with REQUEST_CODE_4, MobileAccountActivity with REQUEST_CODE_3, and RaldatorAccountActivity with REQUEST_CODE_2. In onActivityResult it treats 2/2 or 3/3 as a completed login and 4/4 as a completed bind, and in both cases reads the userid, msg and other extras. The logic is fine. The problem is readability: the pairing only works because each child activity calls setResult with the matching numbered constant, and nothing in the names ties them together.

I'll rename the constants in Constants by flow and keep the values as they are. Codes 11 become MOBILE_REGISTER (RaldatorAccountActivity launched from MobileAccountActivity), 22 become ACCOUNT, 33 become MOBILE, 44 become BIND and 55 become WEB_PAY. I'm deliberately not changing the numbers or merging codes. Request 11 and request 22 both come back from RaldatorAccountActivity, and its isMAA branch picks which result code to send. Collapsing them would change which caller reacts.

Because Constants is an interface that the activities implement, every use has to move in the same step or the build breaks. That covers this file; PayActivity, which uses the bind and web-pay codes; MobileAccountActivity; BoundActivity; RaldatorAccountActivity; and RaldatorWebViewActivity. MobileAccountActivity also has private CODE_1..CODE_5 values (201–205) passed to its LoginAPI calls. I'll give those descriptive names in the same pass, again with the same values. PayActivity has comments that quote raw numbers, and they should refer to the names instead. No test depends on the names. A compile check plus a quick run through the account login, mobile login and bind paths should confirm that each request/result pair still triggers the matching branch.